Several Robolectric test classes, including the older-modules tests for cleaning, repair, bank orders and profile, each carry their own copies of the same small helpers: tapping the view that shows a text, tapping a list row, and getting the latest dialog's view. Each class also clears the leftover home screen before every test. The copies have started to differ, and list-row handling is one of the differences. The tests should share one behaviour for these actions and for resetting leftover screen state.

OlderModulesTest has a @Before, noMainScreenYet, that sets NewMainActivity.newMainActivity to null, because activities from earlier tests are never destroyed. It also has private tap, tapRow and dialog helpers. Its tap finds the text and climbs to the first ancestor with click listeners. Its tapRow is a separate call that works out a position and clicks getChildAt(position - getFirstVisiblePosition()). DispatchTest and OlderHomeAndPatrolTest have their own variants. DispatchTest's tap already handles list rows itself by stopping when the parent is an AdapterView. The copies drift apart, and a test author has to remember which one knows about rows.

I'm moving the helpers into AppTestBase as protected statics. The shared tap first waits for the text through a new see helper. It then climbs the parents, and if a parent is an AdapterView it clicks that row with performItemClick; otherwise it clicks the first view that has listeners. That makes tapRow unnecessary, so its callers here switch to plain tap. The shared dialog returns null when no dialog has been shown. shownToast moves up as well. After this, OlderModulesTest no longer needs the View, NewMainActivity and @Before imports. The home-screen reset also has to happen somewhere, and I'll check that the base class clears NewMainActivity.newMainActivity before each test. Otherwise a login in one test could skip opening the home screen because an earlier test's screen is still recorded.

One edge case needs checking. The shared tap passes the row view it found, not getChildAt of a computed index, so rows scrolled partly off-screen should still resolve. The existing tests that used tapRow and tap should still pass unchanged. A tap on text that never appears should fail with the visible texts in its message, not with a NullPointerException.